In the song list item, the title and subtitle get their text sizes from a screen-layout setting that is being retired. They should instead follow the screen configuration used by the rest of the UI, so that song rows scale the same way as other screens when the display configuration changes. Today the song rows can drift out of step with the rest of the interface.

In case 0 of SongItemContent.invoke, the title is drawn with TextComposables.Text and given a font size from titleSize. That value comes from the ScreenLayoutSpec consumed through CompositionLocals.localLayoutSpec. The subtitle size comes from subtitleSize on the same spec, and its color comes from ColorLocals.localColors. The layout values are moving to the UI screen config local, CompositionLocals.LocalUiScreenConfig. I will consume that local instead and read spacingLarge for the title size and spacingMedium for the subtitle size. The consumed object is still cast to ScreenLayoutSpec, so I need to confirm that LocalUiScreenConfig really supplies that type and that those two fields hold text-size values. If it supplies something else, the cast fails at runtime. I am leaving the 64510 default mask, the titleStyle argument, the color lookup and the top-only padding as they are.

I am also changing the local suspendMarker from SuspendMarker to Object, because the other switch cases probably assign or return values that are not typed SuspendMarker.

Other places that read localLayoutSpec, titleSize or subtitleSize need the same change, and the provider for LocalUiScreenConfig has to be in scope wherever song items render. A test should render a song item under a known LocalUiScreenConfig and check that the title and subtitle sizes equal spacingLarge and spacingMedium.